The bridge classes for the ad networks are named inconsistently. Vungle and Ogury use a "Bridge" suffix, Moloco and Maio use "Adapter", and GDT uses "JsBridge". The Maio bridge should follow the common naming so the network bridges read uniformly and are easier to find and maintain.

Right now MaioInfoProvider's createBridge returns a new MaioAdapter built with getBridgeKey(), and its class Javadoc points to MaioAdapter as the bridge. That name doesn't match VungleBridge or PresageBridge. It also reads as if it were one of the AdapterInfo types, when it is really an AdBridgeBase subclass. Only the name is wrong, so I'll rename the class to MaioBridge and keep its constructor and behaviour as they are. I won't add an alias or a subclass.

The same rename is needed for MolocoAdapter and GdtJsBridge in their info providers, so all three are done together. Every reference has to move with them: the Javadoc links, the createBridge calls, and the test code, including the expected types in AdNetworkBridgesTest and the static helpers MolocoAdapter.callGetBannerListener and callSetBannerListener. I still need to check for other uses, such as reflection by class name or keep rules, that a compiler would not catch. The test should confirm that the registered bridge for each network name is an instance of the renamed class.